The place chooser misbehaves in three ways. Starting a search jumps to the search tab, and that jump sets off a second search using whatever text that tab last held. It can be stale and can overwrite the results the user asked for. After a new list of places loads while a filter is active, clearing the filter brings back the list from before the load instead of the new one. Keyword filtering also lowercases the two sides under different locales, so on some device languages typed text fails to match places it should. Each of these should just work.

In searchPlaces I always call mTabhost.setCurrentTab(1) before sending the request. As the method's comment says, that switch can fire onTabChanged, which calls back into this method with the text stored for the tab. So one user search can become two requests, and the second one can use old text. The mTabsInitializing flag already exists, but it is set and cleared straight away during setup, so onTabChanged never sees it as true. I plan to store plc in mTabSearchMap under TAB_SEARCH_RESULTS first, so the tab's own text is the current query. Then I set mTabsInitializing only around the setCurrentTab call, so the switch itself loads nothing and only the explicit search runs. This depends on onTabChanged honouring that flag, which I should confirm. Setup does not change: both addTab calls and later tab changes still load data.

In the adapter, setPlaces replaces mPlaces but leaves mOriginalPlaces alone. The filter code also goes through setPlaces, so I cannot simply reset inside it without breaking filtering. I will make setPlaces drop mOriginalPlaces, and have the filter assign mPlaces and call notifyDataSetChanged directly. After fresh data arrives, the next filter snapshots the new list and clearFilter restores it. One edge case: if a filter is active when new data arrives, the list shows the new places unfiltered until the user filters again. I think that is acceptable.

In the keyword match, the place side is lowercased with Locale.US but the keyword uses the default locale. Under a locale like Turkish, "I" lowercases differently, and substring matches fail. Using Locale.US on both sides fixes this.

Tests should check three things. A search sends exactly one request, with the new text. Loading places while filtered and then clearing the filter shows the new list. Matching works under a non-US default locale.